The forgot-password submit handler, like the login and open-account code around it, refers to library and helper types by short, unclear names such as `b.p.o`, with calls like `.d(...)` and `ApiHelper.execute`. That makes the flow hard to read, review and keep in step with the rest of the codebase. It should use the real lifecycle and helper names, and its behaviour must stay exactly as it is.

Today the submit listener shows the loading layout and builds a yyyyMMdd birthday string. It does this with `AppUtils.format` over the calendar's year, the month field shifted by one through `AppUtils.fieldWithOffset`, and the date. It then creates a fresh `o` holder, passes it into a `ForgotPasswordRequest` through `ApiHelper.execute`, and attaches a `LoginResultObserver` with `d(activity, ...)`. Nothing here is broken in behaviour. The problem is naming: `o` is the lifecycle MutableLiveData type and `d` is its observe call, but a reader can't tell. The helper names are also out of step with what the other listeners are moving to, `formatString` and `getCalendarFieldOffset`.

I'm renaming in place rather than reworking the flow, so each submit still gets its own LiveData and its own observer. The format string "%d%02d%02d" and the month offset of 1 stay the same. A test should check that a date such as 5 March 2020 still goes out as 20200305, in the Gregorian year and not the Buddhist-era year the date listeners show. It should also check that the observer receives the request's result. The date-set listeners, the login request and the open-account listener need the same renames. `ApiHelper.fetchR2` must keep the behaviour that `execute` has now, and that still needs a look.